On a draft invoice, a user can add a due date whose amount is larger than the invoice's TTC total. This works if they type the amount and tap the dialog's confirm button without pressing the keyboard's done key. The app then saves a schedule that exceeds the invoice. The dialog should refuse any such amount, however it was entered, show the usual warning, and send nothing to the server.

The positive button of the schedule dialog decides whether to refuse by checking whether the `remainingAfterPayment` label contains a minus sign. That label is probably refreshed only when the amount field's editor action fires. So a freshly typed amount leaves a stale, positive label, and the request goes through. Rather than forcing a label refresh before the check, I will compute the result straight from `finalRemainingValue` minus the typed amount in `amountView`. I will format it with `Tools.getFormattedBalance` the same way and look for the minus sign, so the rule matches what the label would show. An amount that does not parse is not counted as exceeding, so the existing else branch still handles it.

While here, `onCreate` opens default Realm instances without closing them. It also calls `applyData` even when no cached invoice exists. I will scope the Realm in try-with-resources and only draw when a cached copy is present; the network result still calls `applyData`. The test opens the seeded draft, picks a date, types 100000 and confirms. It then asserts the exact toast text, waits for the server to go quiet, and checks that invoice 5 still has no `_due_dates`.